The install-day counter on the main screen computes a day's length from an inline product of literals, while other screens use their own magic millisecond numbers. I want every day-based calculation to use one standard, readable day length, so the math is easy to check and stays consistent.

In MainActivity the install-day number takes msSinceInstall, a float, divides it by the inline product 1000 * 60 * 60 * 24, and rounds up with Math.ceil. The product is an int expression with the right value, but it says nothing about what it means. The splash screen and the clean-popups screen do the same thing with a hard-coded 86400000. I am replacing all of these with Android's DateUtils.DAY_IN_MILLIS rather than defining a constant of our own. The platform already provides it, and one shared name keeps the screens from drifting apart.

DAY_IN_MILLIS is a long. Here the numerator is already a float, so the division stays in floating point and Math.ceil still rounds up, and I don't need a cast. The other screens divide a long numerator, so they need an explicit (float) cast to avoid integer division. A check worth pinning down is that 1.5 days since install still shows 2 after the change.